The story list adapter copies the row's story entity into a second local variable only so its click listener can use it. The same kind of needless alias appears in several other adapters. Readers have to check that the two names mean the same thing. Remove these aliases so the code reads plainly, with no change in behaviour.

In getView, StoryListAdapter builds `datas` for the row and then declares `final StoryEntity story = datas`. The anonymous View.OnClickListener captures `story` and passes it, with `i`, to setOnShareBtn, setOnEditFamilyTreeBtn or setOnDeleteFamilyTreeBtn. The listener picks one by the clicked id, with delete as the fallback. `story` is the same reference as `datas`, so the alias adds nothing. I would rather capture `datas` directly than keep the copy or rewrite the listener as a lambda. A lambda would change more than this cleanup needs.

The one risk is the compiler. The anonymous class can capture `datas` only if it is final or effectively final. I still need to check its declaration and make sure nothing reassigns it later in getView. The same applies to `i`, which is already captured. The other adapters get the same tidy-up: aliases such as `tag`, `s`, `v`, `posi` and `inflate` are inlined. A test should confirm that tapping share, edit and delete still passes that row's entity and position to storyTreeItemInterface.